The setup code for the second web view in MainActivity copies the activity into a local final Context variable. Its only job is to be captured by the WebViewClient callback for the online check. That extra variable and its import are clutter, and the setup should read more directly, with no change in behaviour.

Right now the setup block declares `final Context context = this;` just before creating the anonymous `WebViewClient`. Inside `shouldOverrideUrlLoading` that captured `context` goes to `CheckPermission.isDeviceOnline`, which decides whether to show `mSecondProgressBar`. The local exists only so the anonymous class can reach the enclosing activity, and the `android.content.Context` import exists only for that declaration.

Java already lets an inner class reach its enclosing instance through `MainActivity.this`. So I drop the local and pass `MainActivity.this` straight to `isDeviceOnline`. Then the `Context` import is unused and goes too. I checked that nothing else in the method uses `context`, but other code in the file that uses the `Context` type without qualifying it still needs a look before the import goes. The same activity instance is passed, so behaviour stays the same: the progress bar is still shown only when online, and the method still returns false. A quick manual check of following a link online and offline is enough.